In the about-libraries sheet and the information sheet, the title header stays fixed while the body scrolls. For long content, the header should scroll away together with the content, so the sheet stays readable and the whole body keeps its space.

Right now aboutLibsSheet wraps its body in BoleroSlideInContent and passes the title and an onCloseButtonClicked that dismisses the sheet. As far as I can tell, that container keeps the header pinned while the content under it scrolls. The libraries list and the long text in informationSheet would both read better if the header scrolled along with them. informationSheet already scrolls its text with verticalScroll placed before padding. I want to keep that behaviour and only change how the header behaves.

I am not adding a flag to BoleroSlideInContent. I am adding a sibling container, BoleroSlideInContentWithScrollableHeader, with the same title and close-callback parameters, so each call site only has to change its import and the call. Other users of the pinned version stay as they are. I still need to check how the new container's scroll state works with the body's own verticalScroll in informationSheet, so the two don't nest in conflicting ways. A UI test should confirm that scrolling moves the header off screen, that the end of long content can still be reached, and that the close button still dismisses the sheet.